The paragraph list used by the page/image layout has no way to hand off a paragraph and everything after it to another list, for example when content overflows onto a new page. It also cannot be called by the layout code's expected name for "insert after". Both operations should work with paragraph order kept.

Today Paragraphs is a generic list. It has an insert(Paragraph, Paragraph) that puts an item after a given paragraph, plus a loop that links each paragraph's D to the next one. Nothing moves a tail of paragraphs elsewhere, and the layout calls an overload named a for insert-after. I am adding a(Paragraph, Paragraphs) to find the paragraph's index. If the index is negative, the method returns without changing anything. Otherwise it repeatedly appends get_Item(index) to the target and removes it, so the paragraph and its followers arrive in order. The new two-paragraph a simply delegates to insert rather than duplicating its logic.

Note the contrast with the Rows variant, which moves only the rows after the given row. Here the paragraph itself moves too. A test should pin this down. It should also check that a missing paragraph leaves both lists untouched. Moving does not relink D, so callers probably need to rerun that linking on both lists, which still needs a look.